The type passed into the update and split-install flows is named InstallIntentData, but it carries no data. It is an object that starts an IntentSender for a result. The misleading name confuses callers and anyone implementing the AppUpdateManager interface, including the fake manager used in tests. The callback type should be renamed to say what it does, with behaviour left as it is.

Right now FakeAppUpdateManager overrides startUpdateFlowForResult and startUpdateFlowInternal. Each takes an InstallIntentData argument, ignores it, and returns acceptUpdateFlow with the update options. In AppUpdateManagerImpl the same parameter is only null-checked and used to call startIntentSender with the pending intent's IntentSender. The split install managers' launchIntentSender treats it the same way. The name suggests a data holder, but the object is an intent-sender starter, so I am renaming the type to IntentSenderStarter. I am keeping the method shape rather than, for example, passing an Activity directly, because the abstraction already lets the fake and the real implementations swap launchers.

Because these are interface overrides, every signature has to move together, or the fake stops compiling against AppUpdateManager. That covers the import, both overridden methods, and the parameter names. The other implementers and the activity-backed launcher class need the same rename, and any remaining references to the old type still need a look. The fake's behaviour stays the same. Existing tests that call startUpdateFlowForResult on the fake should still see acceptUpdateFlow's result regardless of the launcher passed in.